The save, restore and stats-mode actions in ViewModelActions no longer line up with the view model. The fields they read and update (isSaving, activeSession, today) are now declared with a different state-holder type, but the handler still declares its locals as MutableStateFlow. The actions should work against the fields' current type and behave exactly as they do today.

Today the handler copies vm.isSaving, vm.activeSession and vm.today into locals typed as MutableStateFlow, then calls getValue and updateState on them. The view model's fields probably now carry the type mq2, whose name is unclear to me. StateFlowImpl also gains a further interface, vn0<T>, so the backing object is probably unchanged and only the declared type differs. The cleanest fix is to type each local as mq2, matching the fields. Casting back to MutableStateFlow would be the other obvious route. I reject it because it hides the mismatch, and I still need to check that updateState is defined on mq2 rather than only on the implementation.

The behaviour must not change. A non-null uri sets isSaving to TRUE only when it isn't already true. A restore is refused while sessionStore.runningSession is non-null or sessionStore.busy is set, and the message goes to activeSession. today is only touched when the chosen mode (1, 7 or 30 days) is in the allowed set. The view model's field declarations and any other code that uses these fields probably need the same type update. Tests should pin down the saving guard, the refusal message while busy, and that an invalid mode leaves today untouched.